When the home screen is recreated, for example when the phone turns, an open web page such as the terms and conditions page does not come back intact. The system remakes fragments from their saved state, and this page keeps its address and title only in constructor fields, so it cannot be rebuilt. After a recreate, the web page should reappear with its title and content, its back button should still work, and the keyboard shortcuts should still reach the home pages. Without this, turning the phone can break or blank the screen.

Right now WebPage stores url and title in final fields that only the two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That probably fails outright, and even if it did not, the address and title would be lost. The fix Android expects is to put the data in the fragment's arguments, because the manager saves and restores those. So I'll add an empty public constructor for the system, have the two-argument constructor call setArguments with a bundleOf holding "url" and "title", and have getUrl and getTitle read from requireArguments(). onViewCreated should use those getters in place of the fields, which I'll remove so nothing reads stale state.

The home pager has a similar problem. FragmentAdapter hands out fresh fragment instances from its list, but after a recreate the fragment manager has already restored the pager pages under tags "f" plus their position. Callers reach a page by its index, so the list has to point at the restored instances or keys will go to detached fragments. In the adapter constructor I'll swap in any fragment found by tag. The test driver also needs a recreate() that rebuilds the activity, lets it settle, and returns the new activity. This replaces exposing the controller.

The test should open the terms page with its key and recreate home. It should then check that "Terms and conditions" is still visible, tap the restored page's ivBack, and send the monthly key. Last, it should assert that the draw prize popup text appears, which shows the restored pages still get the keys.